On the suggested-users list, following or unfollowing one user makes every visible suggestion card react to the result, because all cards listen to the same activity-wide follow state. The result, such as the notification tip after a follow, should be handled only by the card where the user actually tapped follow or confirmed unfollow. Other cards should ignore it.

Each SuggestUserHolder gets its CommendFragmentViewModel from ViewModelProvider scoped to the AppCompatActivity. So every holder in the activity shares one instance and its followState LiveData. Each holder registers its own observer on followState. When any holder calls followUser, with 1 to follow or 2 after the unfollow confirmation dialog, the new value reaches every observer. Each one then runs its handling, such as showing the notification tip when first is 1. The result is duplicated reactions from cards that did nothing. LiveData also re-delivers the last value to new observers, so freshly bound holders probably react to a stale result too.

Moving to a per-holder ViewModel would break the shared state the activity may rely on. Tagging results with a user id would need changes in the ViewModel. The smallest fix stays local: a per-holder flag set right before each followUser call, in both the follow branch and the unfollow sureListener. The observer returns early unless the flag is set, and clears it as soon as it handles a value. One edge case remains. If two holders send requests close together, both flags are set, and the first emission clears both, so the second card handles the wrong result. I accept that risk for now. A test should check that when one holder follows, only that holder reacts, and that a newly bound holder ignores the value already held in followState.